The center snap helper lands on the wrong item and nudges the list slightly after a fling. Among the qualifying children it picks the one farthest from the center, and when there is no snap offset on an axis it still reports a distance of one instead of zero. Snapping should settle on the nearest qualifying item with no stray movement.

The distance calculation returns the view's distance from the orientation helper minus snapPadding on the active axis, but returns 1 in the fallback branch. Any nonzero value is treated as a real offset, so a one-pixel scroll is requested where nothing should move. That fallback should be 0. In findSnapView, each child's quarter-point distance, currentDistance, is compared with its center distance and with distanceFromFirstViewToItsCenter. The second test is currentDistance greater than the running value, so the loop keeps replacing the candidate with a farther child and ends on the worst one. The fix is to flip only that comparison to less-than, keep the center-distance test as it is, and update the comment to match.

With less-than, the starting value of distanceFromFirstViewToItsCenter matters. If it is not already set to something like a maximum integer, nothing will ever qualify and the method will return null, so the initialization still needs a look. Tests should check that, among several qualifying children, the one nearest the center is chosen; that null comes back when no child qualifies; and that the fallback branch reports zero distance.